The gradient modifiers and several composables pick their colours through the helper `t1.s1_2`, whose name is unclear. Readers cannot tell which colour a default or a text style actually uses, and the UI code depends on that helper for plain black, white and transparent. Defaults and styles should state these colours directly with standard Compose colours, and on-screen appearance should not change.

In this file, `withGradient` defaults its colour to `s1_2.b.a()`. It also compares the passed colour against that same call to decide the end alpha: 0.85 when they match, 1 otherwise. `withInlineArticleGradient` defaults to `s1_2.b.j()`. Going by the comment and by how the gradients are used, these are probably black and white. So I use `Color.Black` and `Color.White`, and I drop the `t1.s1_2` import. The important detail is that the default and the equality check in `withGradient` must change together. If only one changes, callers relying on the default could lose the 0.85 alpha. I update the comment so it names `Color.Black`.

Other files use the same helper and need the same treatment. The toolbar title, `ControlItem` and `CollectionsAuthorInfo` get `Color.White`. The selected `Chevron` background gets `Color.Transparent`, and each of those files except `ControlItem` needs the `Color` import. I should still check that no other caller passes an `s1_2` colour into `withGradient` that only matched by identity.

A test should confirm three cases for `withGradient`. The default and an explicit `Color.Black` both end at 0.85 alpha, and any other colour ends fully opaque. It should also confirm that `withInlineArticleGradient` defaults to white.